Several accessors in SHGTCookie use local variable and parameter names that don't match what they hold. The user-name list getter calls its value `mobile`, `setNickName` takes a parameter called `mobile`, and the QQ setter and getter use `token`. Anyone reading or changing this code can easily think they deal with a phone number or an auth token. Please rename these so each name matches the data it carries. Behaviour, stored keys and log messages should stay exactly as they are.

The class stores values in prefs encrypted through CookieCipher, and many getters and setters look alike. These ones were probably copied from the mobile and token accessors without renaming the locals. In `getUserNameList` the string read from `userNameListKey` is still called `mobile`. It is checked for empty, decrypted, checked again and split on `LIST_SEPARATOR`. `setNickName(String mobile)` encrypts that argument into `nickNameKey`. `setQQ(String token)` and `getQQ()` do the same round trip for `qqKey` but talk about a token. The logic is fine. The names just mislead.

I'm renaming only identifiers local to each method: `names` in the list getter, `nickName` for the nick-name setter, and `qq` for both QQ methods. Parameter names are not part of the Java call signature, so callers don't change. Control flow stays the same, including the early empty check, the returns, and the fallback of returning the raw stored value when decryption fails in `getQQ`. I'm leaving the log tags alone even though `getQQ` logs "getToken" and the list getter logs "getNameList". Changing them would alter output someone might filter on, and the task asks only for names in code. A later cleanup could align them.

Edge cases stay exactly as they are. An unset, empty or undecryptable list still gives an empty array, and split still drops trailing empty entries. A test should round-trip values through `setNickName`/`getNickName` (if the getter exists) and `setQQ`/`getQQ`, and check `getUserNameList` for unset and populated values. The point is to confirm nothing changed.